Saving staff attendance files the marks under the wrong key. The submit action sends them keyed by the day's membershipId when the save endpoint expects the day's date, so the marks are not recorded against the day being edited. They should be saved under the selected date. The submit action should also be launchable from the Java-side view model as an ordinary coroutine block.

Right now the submitter's invoke reads viewModel.repository, builds marksList from the changed rows, and calls saveAttendance with day.membershipId. The staff source contract is saveAttendance(date: String, entries: ArrayList<StaffMarkInput>). So the date, not an id, is the key, and the entries must be an ArrayList. StaffDayState carries a date field, and DateState.selectDate keeps it current. I'll pass day.date and wrap marksList in ArrayList(...) so the type matches whatever list was built. The comment above the call should then say "date". On success the screen still reloads through refresh(), and failures still expose only the error code.

DateState.submit gathers the changed rows into an ArrayList. It probably hands the submitter straight to viewModelScope.launch, so the submitter must look like a suspend block taking a CoroutineScope. I'll make it implement (CoroutineScope, Continuation<Unit>) -> Any? and have that invoke start the existing suspend invoke with startCoroutineUninterceptedOrReturn. That is simpler than keeping a separate continuation class. The extra optional completion parameter is there for that calling convention.

A test should check that saveAttendance receives the state's date and only the changed rows. It should also check that an Ok result triggers refresh.